The sync screens draw their own cards for failed outbox entries and for conflicts, even though the project already has shared row renderers for both. The two versions have drifted apart: the shared conflict row shows the entity and the two versions but not when the conflict was detected, and the screen keeps its own date-formatting helper. I want the pending-items and conflict screens to use the shared rows, with the conflict row also showing its detection time. Then both screens look the same, and a future change to a row only needs to happen in one place.

In PendingItemsArea, pending entries render as cards with PendingItemCardContent(it, false, null, null). Failed entries each get an inline Card whose PendingItemCardContent is marked failed and receives two lambdas. One dispatches RetryOne(entry.id) and the other dispatches ShowDiscardDialog(entry) through viewModel.handleIntent. In ConflictArea, every conflict is a hand-built Card whose onClick calls IntentDispatcher(20, viewModel, conflict). Inside is a Column with the entity type and id in semibold, a "Versi" row with local and server versions, and a "Terdeteksi" row. That last row is formatted by a file-private time() helper using SimpleDateFormat("d MMM yyyy, HH:mm").

The shared conflict row, showConflictScreen, has the same card, padding, title and "Versi" row but lacks "Terdeteksi". That gap is probably why the screen couldn't simply reuse it. So first I add the detection-time row there, using the same pattern and the same Date(detectedAt) conversion, so the output matches what the screen shows today.

On the screen side I switch both lists to LazyItemRenderer: kind 1 for conflicts, kind 2 for failed outbox entries. It takes the list, the view model and a kind, and returns something invoked with the item scope and an index. That means items has to become itemsIndexed. I keep the keys on it.id so item identity and animations behave as before. I could call showConflictScreen directly and pass IntentDispatcher myself. But that leaves the screen owning the dispatch wiring, and the point is to have one place that decides what a tap, retry or discard does. The pending (non-failed) entries and the discard dialog driven by recordToDelete and showDiscardDialog stay as they are.

The index passed to the renderer must point into the same list the renderer was given. So I pass s.failedEntries and s.conflicts, the exact lists being iterated, never a filtered or copied one. Otherwise a stale index could show the wrong row. I still need to check that kind 2 really dispatches RetryOne and ShowDiscardDialog, as the old lambdas did, through OutboxEntryAction. I also need to check that kind 1 routes taps through IntentDispatcher 20 and that the two kinds map to these lists the way I expect. The date still uses the default locale, so the rendered text is unchanged. With time() gone, the SimpleDateFormat and Date imports and the IntentDispatcher import become unused and can go; itemsIndexed needs importing.

A test should render a conflict and assert the entity title, the "Versi" value and the "Terdeteksi" value formatted as "d MMM yyyy, HH:mm". It should assert that tapping the row dispatches the diff-opening intent. For a failed outbox entry, it should assert that retry sends RetryOne with the entry's id and that discard sends ShowDiscardDialog, after which the discard dialog appears. It should also confirm that pending entries still render without action icons.